The touch listeners in this package use meaningless parameter names like p1 and p2, and several classes have names such as TouchResetListener or RowClickListener2 that do not say what they handle. Readers have to trace each one to learn its purpose. Please give them descriptive names without changing any behaviour.

In TouchTimestampListener, onTouch takes p1 and p2. The body resets GameActivity.startTime while the attempt is the opponent's, then casts p1 to PersonImageButton and forwards p2 to its gestureDetector. Nothing is wrong functionally. The names just hide that one is the touched view and the other is the motion event. I'm renaming them to view and event, which matches the style EasyOptionTouchListener already uses. The cast, the early timestamp update and the return value stay exactly as they are.

This belongs to a wider naming cleanup. The difficulty listeners become Easy, Medium and HardOptionTouchListener, and the raw action value 1 gives way to MotionEvent.ACTION_UP. The row click listeners also get clearer names. Every place that constructs a renamed class probably needs its references updated. Existing behaviour tests should still pass unchanged. There is no new logic to test beyond checking that the project builds.